When a composite child list is updated by replacing one element with another, the owner-link bookkeeping assumes both elements are concrete implementation objects. If either the added or the removed element is a proxy (an AbstractMDFObjectProxy), the replacement fails because of these casts and calls. The replace path for keySlotContentAllowedUsage and similar composite lists should tolerate proxy elements by leaving their owner links alone. Real elements should still be linked and unlinked exactly as they are now.

In the replace branch for keySlotContentAllowedUsage (case 825947905), the code casts the added element to MCryptoKeySlotContentAllowedUsageImplHelper to register the back-reference. It then casts it to MDFObjectImpl to call mdfSetElementOwner. For the removed element it calls the matching internalUnref method, and it clears its owner when refImmediateComposite() is non-null. Every step treats the element as a concrete implementation. A proxy does not fit that, so these casts or calls probably throw, or at least do something wrong, when a proxy sits in the list.

The fix I prefer is a guard at each site: skip the helper call and the owner update whenever the element is an AbstractMDFObjectProxy. I could put the proxy check inside mdfSetElementOwner or the helper methods instead. But the failure point is the cast at the call site, so the check has to come before it. Guarding each call separately also keeps the added and removed sides independent, since either may be a proxy while the other is real. For the removed element, I put the proxy test first in the same condition, so refImmediateComposite() is never reached for a proxy. The needUndo and change-notification handling that follows the guarded calls stays as it is.

The same generated pattern repeats across many implementation classes: the key slot interface, Sdx, Sdg, short-name fragments, execution order constraint, ECU abstraction hardware elements and others. All of them need the same guard. Where a class has only the mdfSetElementOwner guard, its typed helper calls probably still need a look. A test should replace a real element with a proxy, and a proxy with a real element, and check two things: no exception is thrown, and the real element's owner is set or cleared as before.